In the panel test where overridden methods record their arguments, the recorded vector is dereferenced three separate times to check its value and element types. This is repetitive and makes the assertions harder to read. The checks should read the recorded arguments once and then assert on that single value.

Right now the test calls setSize(3, 4) and setOpaque(true) on the proxied panel. It then calls call("deref", seen) three times: once to compare against eval("[3 4 true]"), and twice more so RT.nth can check that index 0 is a Long and index 2 is a Boolean. Nothing changes seen between these reads, so the repetition is only noise. It also leaves room for the checks to drift apart if one call site is later edited and the others are not.

I'll dereference once into a local Object named args, then run the same three assertions against it. I'm keeping Object as the type, not casting to a vector, because RT.nth and assertEquals already accept it and a cast would add nothing. The test's meaning stays the same. It still pins down that the override sees the exact arguments with the boxed types Long and Boolean, and the later width, opacity and alignment assertions are untouched.